The registry of text and icon bodies for MainActivityKt still builds every entry with the opaque type `X.a_2`. Its own doc comment describes fields in those terms too. Related code is moving to the named Compose runtime types, such as `Composer`, `ComposerImpl`, `ComposableLambda`, `LazyItemScope` and `RowScope`, so this registry is now out of step. Readers cannot tell what these wrappers are. Every entry should be built with the named composable-lambda type. Keys, the `false` flag, the body instances, field types and initialisation order must all stay exactly as they are, so composition keeps behaving the same.

Today every field in LoweredSingletons holds a `new X.a_2(key, false, Body.INSTANCE)`. Some are built in inline initialisers and the rest in the static block. The fields are declared as `Function2` or `Function3`, depending on whether the body takes a receiver. The getters only hand these objects out. The class comment already tells readers that each field wraps one body under a key. The name `X.a_2` says nothing about what that wrapper is, and the comment repeats that unclear name.

The need comes from consistency with the code around this class. The content classes and UpdateKt are switching from `m_2`/`q_2` to `Composer`/`ComposerImpl`, and from their calls like `x()`/`L()` to `skipping`/`skipToGroupEnd()`. UpdateKt now types its dismiss button as `ComposableLambda` where it used `X.a_2`. ComposableSingletons$UpdateKt builds its 'Later' and 'Update' bodies with `ComposableLambdaImpl`. This registry is the largest remaining user of `X.a_2`, so it should follow the same pattern. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it in every constructor call. I also update the doc comment so it names the real type.

I considered changing the declared field types to `ComposableLambda` as well. I am keeping them as `Function2`/`Function3`. The comment explicitly ties those types to the shape of each body's `invoke`. Callers in MainActivityKt probably read the getters as function types, so changing return types would spread further than this task needs. Only the constructed class changes. The arguments stay as they are: the same key, `false` and the same `INSTANCE`.

The edge cases are about keeping behaviour identical. The keys are composition group keys, so every one must be carried over unchanged, including the negative ones. The mapping comment in the static block needs the same care: `$1` goes to -1191845921, `$4` to -1413307260, `$13` to -2071543854, and each `lambda$N$1` goes to N. The twin labels ('Terms' under -1379290309 and 1865824699, plus 'Privacy policy', 'Sign in', 'Keep' and 'Clear') must keep separate keys. The split between inline initialisers and the static block stays as it is. Since Java runs them in textual order, the static-block fields are still assigned after every inline one. I also need to confirm that `ComposableLambdaImpl` has a constructor taking (int, boolean, Object). It must implement both `Function2` and `Function3`, so it can be stored in both kinds of field. That probably holds, but it still needs a check against the runtime version in use.

Beyond this file, any remaining references to `X.a_2` in MainActivityKt or elsewhere probably need the same treatment. Casts to `X.a_2` would otherwise fail against the new instances. That needs a project-wide look. The comment in DrawingsDialogCloseContent still mentions `ComposerImpl.x()` even though the code there now uses `skipping`. That is worth tidying separately.

A test should pin down that class initialisation leaves every field non-null. Each getter should return an instance of `ComposableLambdaImpl` whose key matches the field name's number, with the sign shown by the `_` prefix. The `Function2` fields and `Function3` fields should still accept calls with the expected arity. The test should also check that two calls to the same getter return the same object, since the registry never replaces entries. The twin labels should show distinct keys.